The subscription verification screen has no way to get its view model. When it asks the Hilt view model factory for one, there is no entry for it, so the screen cannot open. The view model needs the shared preferences helper and the TPay-backed repository, the same ones the DCP subscription screen uses, so that the user can verify a subscription.

Right now `ViewModelFactoryProvider` handles ids up to 27, where `PeldaLioViewModel` is built. Any other id reaches the `else` branch and throws `AssertionError`. The view model map in `ViewModelComponentImpl` has no key for the verification view model, and the activity component's set of view model keys lacks it too, so Hilt cannot resolve it. I'll add an id-28 branch. It gets the `Retrofit` from the singleton component, creates `TPayApi`, and null-checks it with `Preconditions.checkNotNullFromProvides`. It also fetches `PreferencesHelper`, then constructs the view model with the helper and `AuthRepository(14, api, helper)`. Using kind 14 mirrors what the comment says `DcpViewModel` uses. That choice is probably better than the companion builder in `ViewModelComponentImpl`, whose kind I would still need to check.

Besides the factory, I need to register a provider for id 28 and put the map entry under the view model's exact class name, typo-laden spelling included. The builder size goes from 26 to 27 so it matches the put calls, and the key joins the activity component's list. The subscription activities also need injectors. A test should confirm the map resolves that class name to a working provider, and that id 28 no longer throws.